Sign-up has no check that typing a first and last name on the name page reaches the sign-up form and enables the Next button. That path needs working end to end and a test that guards it, because a silent break leaves users stuck on the first page.

Today NameFragment adds a TextWatcher to each name field. On every edit it posts a ProfileUpdate carrying a NameValue with both names, so one edit does not wipe the other name. The sign-up view model probably listens for these events and fills its form, and Next is probably enabled from that form. The binding fields it reads are firstNameEdit and lastNameEdit, but its own null-check messages and the view ids are editTextFirstName and editTextLastName. I align the fragment with those names, and I move the ResourceIdResolver import to its package under resources. The phone number and email pages also need fragments that post PhoneNumberValue and EmailValue the same way.

For the test, I drive the real path and do not call the view model directly. I open AuthenticationActivity, click buttonRegister, and take the current SignupFragment. I assert that buttonNext starts disabled. Then I set text on both name fields by id and idle the main looper, since delivery to the form may be posted. After that, the form's first name should be "Ada" and Next should be enabled.